The scout info screen crashes when a survey record has no central audit survey detail. The setup code and the two buttons that open the basic-info and roof-basic screens all read `surveyType` straight from the detail object. When that object is missing, the app dies with a null pointer error instead of degrading gracefully. The screen should open without crashing when detail data is absent. The two navigation actions should still work in that case, passing a default survey type, so users can keep browsing the sub-option data.

Right now, when the screen fills its data from `scoutCoverBean`, it pulls out `centralAuditSurveyDetailResDTOBean` and the sub-option list. It then calls `assistRoofAdapter.setSurveyType(centralAuditSurveyDetailResDTOBean.surveyType)` without checking for null. The two click handlers that jump to `MainBasicActivity` and `RoofBasicActivity` also call `bundle.putInt("surveyType", centralAuditSurveyDetailResDTOBean.surveyType)` without a check. There is even a comment admitting the first branch lacks a null check. Any cover bean without a detail DTO therefore throws.

In the setup path, the rest of the population work depends on the detail DTO and its survey type. Setting the adapter type is meant to happen before any refresh. So the simplest correct step is to return early once the sub-option list has been assigned, if the DTO is null. That keeps `subOptionInfoListBean` set, so the click handlers can still find their data. Fabricating a partial adapter state here would be worse. The click handlers are a different case. They run later, and their real payload is the sub-option parcelables, so blocking navigation over a missing type seems wrong. I pass 0 as a fallback there instead. I should still check that 0 is a value the target activities treat sensibly. It is probably also what `getInt` would return for a missing key anyway.

One edge case is that with the early return, anything later in setup that the handlers rely on will not be initialized. I need to check that the handlers only use the sub-option list. A test should open the screen with a cover bean whose detail DTO is null. It should confirm there is no crash, and that tapping either button launches its activity with `surveyType` 0.